The category screen refers to its layouts and views by hard-coded integer resource numbers instead of by resource name. These numbers are fixed at build time. Whenever resources are added, removed or regenerated, they can silently point at the wrong layout or view, or at nothing, and the screen crashes or shows the wrong content. Readers also cannot tell which layout or view each number means. The category list, its per-row child lists and its empty state should refer to resources by name, so that they stay correct across rebuilds and the code can be read and maintained.

Today `KindFragment` passes bare integers wherever it needs a resource. `getLayoutId` returns a literal number. The `@BindView` on `kindRecycler` uses a literal id. The outer `f_2` adapter gets its row layout and its empty-view layout as numbers. Inside the row binding, `holder.V`, `holder.U` and `holder.P` receive literal ids for the category name, the "more" button and the nested horizontal recycler. The nested `d_2` adapter takes a literal row layout and literal ids for the child image, name and content text. None of this is checked by the compiler, and nothing ties these numbers to the current contents of the resource table.

This is a real problem because aapt assigns these values, and they shift whenever any resource in the same type is added or removed. A stale literal still compiles. It then finds a different view or inflates a different layout, or it throws at runtime. `findRequiredViewAsType` throws when the id is missing or the view is not a `RecyclerView`, and a cast like the one on `holder.P` fails the same way. There is also a sign that the literals are already unreliable. This screen's empty view uses one number, while other screens pass different numbers for what they treat as the same empty layout. They cannot all be current.

The fix is to import the app's `R` class and replace each literal with its named reference: `R.layout.kind_fragment`, `R.layout.item_kind_list`, `R.layout.layout_empty`, `R.layout.item_kind_child_list`, and the ids `kind_recycler`, `item_kind_name`, `kind_more`, `item_kind_recycler`, `child_img`, `child_name` and `child_content`. I prefer this to regenerating the numbers or keeping a local table of constants. Either of those would go stale again on the next resource change. Named references are resolved by the build and fail at compile time if a resource disappears. It also has to be the app's own `R`, not a library's `R` that merely happens to contain a field with the same name.

The behaviour of the screen should not change. The adapters, layout managers, click handlers and the text built for each child row all stay as they are. That includes the study-count and duration string and the image URL prefix. Only the way each resource is named changes. For each name, I need to confirm that the layout it points to actually contains the ids the binding code looks up. This matters most where a view is cast, as with the nested recycler.

The generated `KindFragment_ViewBinding` repeats the same recycler id, so it has to switch to `R.id.kind_recycler` at the same time and import `R` as well. Otherwise the annotation and the binder would disagree. The sibling screens still need a look and should get the same treatment: the class room and diary fragments, the series type activity and the popups. Some of their literals are already partly converted and some are not yet.

A test should inflate the fragment's layout and confirm that `kind_recycler` resolves to a `RecyclerView`. It should also inflate the category row layout and the child row layout and assert that every id bound there is present and has the type the code expects. Beyond that, a smoke run of the category screen with data and with an empty result should show rows, child thumbnails and the empty view without any inflation or cast errors.